The chimney's cooling check compares the block below against four unlit mixed-fireplace states, one per horizontal facing. These are held in variables named chim0 to chim3. The names suggest chimney states and sit right next to the real lit-chimney state, and they say nothing about which facing each one holds. That makes the burn-off logic easy to misread and risky to edit. I'd like these states named for what they are, an unlit fireplace and its direction, with no change in how the chimney behaves.

Right now the method builds four states from the default state of ModBlocks.fireplace_mixed, each with FACING set to cardinals[0] through cardinals[3]. Inside the loop over j (five passes), it checks the state at pos0 against each of them with ==. It increments burnoff when one matches and burnoff is still below 1. The comment already explains that == only matches when every other fireplace property is at its default. The problem is not behaviour but readability. chim0..chim3 sit next to chimlit, which really is a chimney state. A reader could easily think these are chimney variants rather than unlit fireplace variants, and the index alone hides the facing.

I'll rename each state to say it is an unlit fireplace plus its direction. To get the directions right I still need to check how cardinals is built. I expect the order to be north, west, south, east, and I should confirm that before naming anything, or the names will lie. I could collapse the four checks into a loop over cardinals, or compare only the block and read the facing property. I'm not doing that here. A loop would mostly undo the point of naming each facing. Checking block and property would drop the exact-state == semantics the comment relies on, so a fireplace with non-default properties would start counting. This stays a pure rename.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that behaviour is identical. An unlit mixed fireplace at pos0 in any of the four facings still raises burnoff once, burnoff never goes past 1 from these checks, and a fireplace state with a non-default property other than facing still doesn't match.